Two small tap bugs on the product card screen. Tapping the legal text starts a contract download even when the contract URL is unusable, when it should do nothing. Tapping the Lottie animation while it is still playing leaves it stuck, so later taps never replay it. Both taps should behave reliably.

In ProductCardComposable the legal-text click runs onContractDownloadClicked whenever legalInfo.contractUrl is non-null. A contract URL object can exist without holding a usable download URL, and then the tap starts a download that has nothing to fetch. The comment already says a tap with no contract URL should do nothing. I plan to gate the call on contractUrl.hasContractDownloadUrl() with takeIf, so both the null case and the no-download case are ignored. It is probably worth checking that hasContractDownloadUrl really matches what the download path needs.

In LottieView, LaunchedEffect(reanimate) resets reanimate only inside the branch that runs state.animate. If a tap sets reanimate to true while state.isPlaying is true, the branch is skipped and the flag stays true. Later taps then set true again, the key never changes, and the effect never reruns. Moving the reset outside the if fixes this, because the flag clears whether the tap played the animation or was dropped. I will update the comment to match. Tests should cover a legal-text tap with a contract URL that lacks a download URL, and a second tap during playback followed by a tap after playback ends, which should replay the animation.